The trade enums, starting with SpreadType, look up their label strings through a `CommonUtilitiesResources` holder instead of the module's generated Android resource class `R`. This does not match standard Android resource access and keeps the enums tied to that wrapper. Each spread type should resolve the same label string through the module's own `R.string` entries.

SpreadType passes one string resource id to each constant. SINGLE gets the plain option label, then come TWO_LEG, THREE_LEG and FOUR_LEG, and COMBINATION is last. All five ids come from `CommonUtilitiesResources.string`. The enum's role is simple, so the fix is just to reference the same keys through `com.fenratia.mobile.common_utilities.R` and update the import. I keep the resource names the same so each constant still maps to the same label. I also keep the declaration order, since ordinals depend on it, and the entries wiring stays as it is. I could keep the holder and make it forward to `R`, but that leaves an extra indirection that every caller has to know about.

The same switch belongs in Instruction and ServiceOrderType in this package. TextStyler in the common-android module needs it too, moving from `AppResources` to that module's `R`, so the whole codebase settles on one convention. I still need to check whether anything else imports the old holders before they can go. A test should assert that each SpreadType constant carries the expected `R.string` id and that the ordinal order is unchanged.